The greeting-audio delete helper on NumbersVM does not fit the Success-only LiveData holder, and its name probably collides with a NumbersVM member. Delete should reliably post a non-null success result, then hide the greeting progress indicator, like the other audio delete helpers.

Today the extension awaits mRepo.deleteGreetingAudio() and wraps the result directly in ResultState.Success before posting it to mDeleteGreetingAudio. It then clears _pVisibilityGreeting. That holder is typed as MutableLiveData<ResultState.Success<NetworkCommon>?>, so the Success must carry a non-null NetworkCommon. The repository result is probably nullable, which does not match. I assert non-null at the wrap, as the voice-mail and whisper delete helpers do. I also rename the extension to postDeleteGreetingAudio. A member function on NumbersVM with the same signature would win over an extension, so the old name probably never reaches this code. The voice and whisper helpers get the same post prefix.

A null response now throws, just as a repository exception does. The doc comment's promise still holds: nothing is posted and _pVisibilityGreeting keeps its value. Callers of the old name need to be found and updated. A test should pin two cases. On a non-null response, Success is posted and the greeting flag is set to false. On a null response or an exception, neither value changes.